The application's onCreate sets up the image preview library through opaque calls, g_2.a().c(...), which are hard to read and easy to break. The preview library should be set up through its readable, documented entry point, so image previews keep working and the startup code is maintainable.

Right now onCreate imports com.previewlibrary.g_2 and calls g_2.a().c(new GlideImageLoader()) before AppInitializer and StartupHelper.preInit run. What g_2, a and c mean is unclear from the names. The shape suggests a singleton accessor followed by an init call that registers the Glide-based loader. Anyone reading this has to guess that, and the code ties us to a name that may not match the library's usual API.

I'll switch the import to com.previewlibrary.ZoomMediaLoader and call getInstance().init(new GlideImageLoader()) in the same spot. That keeps the order: the loader is registered before the other startup work runs. Nothing else in this file needs to change. I still need to check that the previewlibrary version we depend on exposes ZoomMediaLoader with those methods, and that GlideImageLoader implements the loader interface that init expects. If it doesn't, compilation will fail.

A sensible check is to launch the app, open an image preview, and confirm images load through Glide.